Several buttons across the app open the same screen twice on a single click. In one handler they open it three times. The user then has to press Back repeatedly to leave a screen they only opened once. One click should open each target screen once. The screen should not be pushed again onto the back stack, and the other work in each handler should stay as it is.

In Screen22Activity, two click handlers build a secondIntent that names the same activity already launched earlier in the handler, and then call startActivity on it. The existing comments say it plainly: with the standard launch mode, each call pushes its own instance, so one click stacks two copies. The same pattern appears in the other hub and menu activities, where some handlers stack three. The fix that does least harm is to drop the redundant startActivity calls and keep the first launch. Changing the target's launch mode to singleTop or singleTask in the manifest would also hide the duplicates. But it would alter behaviour for every caller of those activities and could affect back-stack navigation elsewhere, so I won't touch it.

I leave the secondIntent construction in place, since removing it isn't needed for the behaviour. The comments that describe the double launch go away or are trimmed so they don't describe something that no longer happens. The comment about absolute translation still holds. The animations, file, and database steps after the launch keep their order. A test should click each affected button once and assert that exactly one instance of the target activity is started.